Tests that show managed dialogs only get Android's real managed-dialog behaviour when each test class opts in with its own shadow configuration, and Audio573126Test repeats that setup. Every test should get managed dialogs by default, so no test class needs to remember to request it.

Today Audio573126Test carries a class-level @Config(shadows = ServiceHost.ManagedDialogs.class) so that its dialogs run through Android's own managed-dialog path. The ServiceHost documentation tells every test that shows managed dialogs to repeat that annotation. That is easy to forget, and a class that forgets it probably behaves differently in a way that is hard to trace. I am registering ManagedDialogs once in robolectric.properties, so every Robolectric test in the module picks it up. That lets me drop the annotation here, along with the now-unused org.robolectric.annotation.Config import.

I prefer the properties file over a shared base class or a custom runner. It needs no change to class hierarchies, and the annotation was the only Config use here. The ServiceHost Javadoc has to say the shadow now applies to all tests. Other test classes that still carry the same @Config probably need the same cleanup, and I still need to check them. A test should confirm that Audio573126Test's dialog assertions, which use ShadowDialog, still pass with no annotation. That proves the properties entry is actually being read.